When a rider types a comment in the main menu's comment panel and confirms it, the text does not end up as the comment on the order that is then placed, so drivers never see it. The typed comment should travel with the resulting order, retrievable from the order's state.

In MainMenuView2, sendOrderComment takes commentView.getOrderComment() and passes it to OrderManager.getInstance().setOrderComment, then moves to either the special-transport or the requirements state, depending on Settings2.isJaldaToEnabled(). The comment apparently goes into a field that is not what the created order carries as its comment. OrderManager also exposes setDriverComment, which is probably what feeds the order's comment. The fix is to call that setter instead and to leave the state transition alone. I still need to check whether setOrderComment has other callers that rely on it before I think about removing it.

The test in MainMenuTest should run the real flow. It opens the main screen, sets up a route, taps menu_buttons_comment, types into menu_comment_input and taps menu_comment_done. It then takes the order id from getOrderObservable() and asserts that fetchOrderStateById(id) returns exactly the typed text from getComment(). That pins the comment to the placed order itself, not just to the manager's internal state.